Frame grabbing breaks on long videos. Once a position in milliseconds times 1000 no longer fits in an int, the microsecond time passed to the retriever wraps around. The preview frame and the thumbnail strip then show frames from the wrong place, or from a negative time. Separately, in the save path, when the guarding check fails the handler still goes on to the view visibility updates as if a result existed. Both should behave correctly.

The handler converts millisecond positions to microseconds for getFrameAtTime. It does this as activity.count * 1000 and frameStep * i * 1000 plus or minus 100000, and only casts to long after the product is done. With int operands the multiplication happens in int, so on a long enough video it overflows before the cast and the retriever gets a wrapped, possibly negative, time. The first and last strip samples are moved 100 ms inward, and those offsets are added inside the same int expression, so they wrap too. frameStep is probably an int; I still need to check its declaration, because if it is a double, casting it to long first would truncate the step.

The fix is to widen one operand to long before any multiplication and to write the constants as long literals. That way the whole expression is evaluated in 64 bits. Just moving the outer cast does nothing, since the overflow has already happened by then. The OPTION_CLOSEST argument on the main preview call stays as it is.

In the save branch, when the guarding condition is false, control currently falls through to the code that toggles views between VISIBLE and GONE. I will add an else that breaks out, so nothing is shown when no file was written. I should confirm which construct that break leaves. Tests should use a video long enough to overflow an int product and check that the sampled times are positive and increasing. They should also check the first and last strip timestamps, and that the save path stops when its check fails.